The filter screen uses names that make the code hard to read. One field is capitalised like a class (HsList). An AsyncTask subclass has a lower-case name that says nothing (addThumbToHs2), and another has a generic name (AsyncTask_Runner). A listener field is misspelled (reponse_listener), and some locals have misleading names (sdImageMainDirectory, ivTemp). I want these renamed to standard Java conventions and to names that say what each thing does, with no change in behaviour. Other activities are getting the same cleanup, so the codebase should read consistently.

In this activity, several names work against the reader. The HorizontalScrollView field HsList starts with a capital, so it looks like a type wherever it is used, for example in HsList.bringToFront(). The two inner AsyncTask classes are called AsyncTask_Runner and addThumbToHs2. Neither name says what the task does. The second also breaks the class-naming convention and ends in a stray "2". The first saves the filtered image behind the non-cancelable dialog. The second renders the 100x100 thumbnails through GPUImage.getBitmapForMultipleFilters. The response listener field is spelled reponse_listener. In onCreate and the back handler, the string sdImageMainDirectory holds a file path, not a directory: it is temp_dir plus "/ImageGlassesEnhance.png". In the layout-sizing method, the local ivTemp actually holds the LayoutParams of rltv_main.

My plan is a behaviour-neutral rename. HsList becomes hsList. AsyncTask_Runner becomes SaveFilteredTask and addThumbToHs2 becomes AddThumbsTask, so each is an UpperCamelCase class named for its job. reponse_listener becomes responseListener. sdImageMainDirectory becomes imagePath in both places it appears, and ivTemp becomes params. I considered keeping a suffix like "Runner" for familiarity, but the sibling activities are moving to names like SaveEnhancedTask and LoadImagesTask. Matching that pattern is what makes the cleanup worth doing.

Every reference has to move with its declaration, or the file won't compile. For hsList that means the findViewById assignment, bringToFront and setVisibility. For responseListener it means the argument in doInBackground of the thumbnail task. The task instantiations live in the onCreate guard (llHsList.getChildCount() < 1 && mainBit != null) and in the onPermissionGranted callback. The comment above the progress dialog names AsyncTask_Runner, so it needs updating too, or it will point at a class that no longer exists.

Scope and edge cases are the main risk. These are all private inner classes, fields without public API meaning, or locals, so nothing outside the activity should reference them. It is still worth a quick search to confirm no layout or reflection uses the names. The resource ID R.id.hsFilterList stays as it is, since only the Java field changes. The path string "ImageGlassesEnhance.png" and the .TempDir location are unchanged, so the decodeFile read and the delete on back still target the same file. Other oddities I leave alone here, such as the public field f, rltv_main, and the snake_case temp_dir, to keep the change focused. llHsList and mGpuImage already read fine.

Nothing about threading changes. The thumbnail task still calls getBitmapForMultipleFilters from doInBackground, and the listener still posts a runnable per filter. The save task still runs only after the permission callback, with EUGeneralHelper.is_ad_closed set to false just before it.

For verification, a compile is the first gate. After that, a manual or instrumented check should pin down three things. The filter strip appears and fills with one thumbnail per entry in fList on first open, and it does not duplicate when the guard sees children. Saving shows the dialog and writes the filtered image. Going back deletes ImageGlassesEnhance.png from .TempDir. If those match current behaviour, the rename is correct.